The compass mode state interface, its implementations, and the map controller and map view interfaces type their callbacks as `functions.l_2` and `u1.k_2`, plus siblings such as `p_2`, `q_2` and `d2.a_2`. These names are unclear and do not match the standard Kotlin function and unit types. The callback parameters should use the real `Function1`/`Unit` family instead. Kotlin and Java callers can then pass ordinary lambdas, and the signatures become readable.

Right now `CompassModeState.applyState` takes its location and orientation callbacks as `l_2<? super MapLocation, k_2>` and `l_2<? super Vector3, k_2>`. The raw companion overload takes bare `l_2`. From how they are used, `l_2` is probably a one-argument function type and `k_2` a unit return. The mapping I'm applying is `l_2`→`Function1`, `p_2`→`Function2`, `q_2`→`Function3`, `d2.a_2`→`Function0`, `k_2`→`Unit`. I keep the same variance and generic arguments so each shape stays the same.

I could add adapter wrappers, but that would leave two parallel callback vocabularies in place, so a direct type swap is cleaner. This is a signature-only change. The body logic, such as the companion still throwing on a non-null `handleMap`, stays as it is. Every implementer has to change in the same step or the build breaks: `BlueFollowState`, `BackgroundArrowState`, `BlackArrowState`, and probably others. `MapController` and `MapViewDelegate` also move to the Kotlin types. Call sites and implementations elsewhere still need a look for leftover uses of the old names. The build is the main check. A test should pass a plain Kotlin lambda to `applyState` and confirm the callbacks are invoked.